The workbench screen, like several other screens in the app, sends its gateway requests to an older host that differs from screen to screen. The workbench info, total amount, home messages and middle banner calls should all reach the one gateway host the rest of the app is moving to. While some screens talk to one backend and others to another, the workbench can show stale or missing data, or fail outright. The goal is a single consistent gateway host across the app. Every endpoint path and request parameter should stay exactly as it is.

In `WorkbenchFragment` every request carries a full, hardcoded URL on one host. There are four of them: `getWorkbenchInfo` with userId and orgId, `sumManagerTotalMoney` posted with orgId, `getHomeMessages` with userId, and `getInformationBanners` from `requestMiddleBanner`. Other screens hardcode URLs the same way, but they use several different hosts. `QrCodeActivity`, `WebActivity`, `ScanActivity`, `ConversionScanActivity`, `BirthDayActivity` and the rest each point somewhere else. The problem is not in the endpoints or how their results are handled. Only the host part is out of step, and it has to match the single gateway host all of these screens are moving to.

The code itself suggests an alternative: move the base URL into one shared constant and build each path from it. That would stop this drift from happening again. But every screen is written with literal URLs passed straight to `OkHttpHelper.getInstance().doGetRequest` or `doPostRequest`. Pulling them out would touch every call site and their config, which is a bigger refactor than this fix needs. I'll keep the literals, change only the host in each one, and leave the gateway paths, the params and the callbacks as they are. Centralizing is a sensible follow-up.

The edge case that matters is completeness. If one call is left on an old host, that feature quietly talks to a different backend while the rest of the screen works. So after this file I need to search the whole project for any remaining old hosts, since several other files carry their own. The paths, such as `/gateway/channel/v2/merchant/...` in this file, must stay exactly as they are. A test should check that each of these four requests goes to the unified host with the same path, method and parameters as before. If OkHttp can be intercepted, asserting on the full request URL would be enough.